The per-recipient pin cost for group messages lives in the session under the name pageSize, which reads like a paging setting. The cost shown on the recipient screen, the hint text, the balance check, the confirmation dialog and the pin deduction all depend on it, so the name misleads anyone reading or changing the code. The field should be renamed to say what it holds, with no change in behaviour.

AppSession has a public int pageSize that defaults to 50, and a comment there calls it a default page size. In practice it is only read as the number of pins each group-message recipient costs. MultiMessageActivity multiplies it by the limit for the pin label and puts it in the hint1 text. MultiMessageEditActivity uses it to check the user's balance, to fill the confirmation dialog, to build the negative "pin" value in the request, to update the local pin count and to create the PaymentModel. I will rename the field outright to multiMessagePin rather than add an alias. An alias would keep the misleading name around, and with a public field, two names for one value invites drift.

Every reader has to move to the new name: the class doc comment and the two uses in MultiMessageActivity, the places in the edit activity, and ChatJobsTest, which works out the expected remaining pins from the field. The default of 50 stays. I still need to check whether anything else writes to the old field, such as a config loader that fills it from the server. Behaviour is unchanged, so the existing test, which checks that both the local pin count and the server side end up at 300 minus the cost, is enough to pin down the rename.